The welcome language screen's view binding exposes its views through single-letter fields and methods (b, c, d, e, f, g), so neither the activity nor its test shows which view it touches. The fields and the inflate method should have descriptive names, keeping behaviour unchanged, so the screen and its test can be read and maintained.

Right now ActivityWelcomeLanguageBinding inflates through a static c(inflater) and exposes its root through b(). Its content include is b, the continue button c, the toolbar d and the title e. Inside the content, b is the ad container, c the native ad include, d the recycler view and f the shimmer placeholder, and the native ad's view is g. The only guides to these letters are the javadoc and the view IDs they are looked up by. In the activity the ad-loading code reads as binding.b.c.g and binding.b.f, which nobody can follow without that lookup. I'm renaming to content, continueButton, toolbar, title, adContainer, nativeAd, recyclerView, adPlaceholder and nativeAdView, and to inflate and getRoot, the names standard view binding uses. I'm leaving the view IDs and lookups as they are.

Every caller has to move to the new names at the same time. That means the activity's onCreate and loadNativeAd, plus LanguageTest. The test keeps checking the same things: the ad container is GONE, a tap on the Vietnamese row, then a click on the continue button finishes the activity and shows the Vietnamese title. Only the field names in the test change.